Users upgrading from the schema version 1 database cannot open it, because the 1-to-2 migration step exists but Room never applies it. The upgrade should run it and also create the table the Accounts entity actually maps to, so saved account data loads normally after updating.

The builder in UserNumberDatabase constructs the database from context, the class and DB_NAME, then calls build() without registering any migration. So MIGRATION1_2 is defined but unused, and Room has no path from version 1 to 2. On an existing install that fails the upgrade rather than migrating. The migration itself only creates `accounts`, with nullable password and remembered columns. The Accounts entity probably maps to a table named `account` with all three columns NOT NULL. If so, even a registered migration would leave Room's schema validation unsatisfied.

I register MIGRATION1_2 on the builder. In the migration I keep the existing `accounts` statement and add a CREATE TABLE IF NOT EXISTS for `account` matching the entity: accountNumber, accountPassword and remembered all NOT NULL, with accountNumber as the primary key. I still need to check that this DDL matches Room's exported schema exactly, or validation will reject it. A migration test should open a version 1 database and migrate to 2, confirming both tables exist and validation passes. It should also confirm that rerunning against existing tables does nothing.